The VIP month binding picks its background drawable from raw integer IDs, so any change to resource IDs silently shows the wrong background or fails. The selected/normal background should follow vipMonth.status by name, as the other bindings now do.

Right now VipMonthBinding computes vipMonthResIdRootLayoutAndroidDrawableViewBackgroundDrawableRes through AppCompatResources.getDrawable. It passes 2131231068 when vipMonthStatus is true and 2131231069 otherwise. Those literals only hold for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and the root layout then gets an unrelated image or a resource-not-found error. The fix is to refer to R.drawable.bg_vip_month_selected and R.drawable.bg_vip_month_normal, keeping the same ternary on vipMonthStatus so the selected/normal mapping stays exactly as it is.

The same literal-to-name swap is going into MakeAuditionBindingImpl, WelcomeBinding and MusicItemBinding. WelcomeBinding and MusicItemBinding also gain an import of com.renriria.dubbing.R. This file probably needs that import too, unless it is already there or the class lives in that package, and I should confirm it compiles. A test should inflate the binding with status true and false and check that the root layout's background comes from the matching named drawable.